When a new outgoing call begins by going off-hook straight from idle, with no number reported by the system and no number remembered from a dial, the call state event carries the phone number of the previous call. It should report an empty number, so the new call is not shown as going to the last caller.

In onCallStateChanged, phone is the reported phoneNumber if that is non-empty. Otherwise it is dialed, and if dialed is null it falls back to callDetail's stored "phone". That fallback is intended for hang-up (state 0) and for ringing then answered, where the system often gives no number and the current call's number should carry over. But callDetail still holds the previous call's number after that call ends. So going from idle (last == 0) to off-hook with no number and no dialed number produces the old number. direction already treats last == 0 as the start of a new outgoing call, so the old data leaks only through phone.

I will keep the fallback only when last != 0, meaning a call is in progress, and use "" otherwise. The direction logic and the point where dialed is cleared stay the same. The test should cover this case: after a call to 138 ends, "call 2 139" should give phone "" and direction "out". The earlier in-call fallbacks, such as 2 and then 0 for 138 keeping "138", should still hold.